In the bets screen, tapping a reservation row that shows "未到预定时间" (not yet due) should open nothing, because there is no battle to open yet. Today no test pins this down. A test should cover it so a not-yet-due booking never leads the user into an empty battle screen.

BetTest already checks the status text of each kind of row on the bets list. The cash match row shows "已报名", the two-hour reservation row shows "未到预定时间", and the scan-to-open row shows "已开始". It never taps any of them. So nothing pins down what happens when the user taps a reservation that has not started. Such a row has no battle behind it, so a tap should not start any activity. Other work in the project is moving the "my table" push flow around, and the tap behaviour of these rows is the piece still unguarded.

The smallest check goes in the same test. After the status assertions, I click the "预定时长：2小时" row, then assert that shadowOf(bets).getNextStartedActivity() returns null. That needs imports for assertNull and Robolectric's shadowOf. If the adapter's click handler does open a battle for not-due rows, the handling of that row still needs a look.